The fund screen misbehaves in two flows. Pressing back while a quote opened from search results is still loading jumps to the saved-fund list. It should stop the loading and leave me on the quote page, and a second back should return to the fund start screen. On a freshly opened fund screen, opening options and confirming quickly, before the next repaint, does not reliably open the first saved fund's quote. These flows need fixing and tests that cover them.

In state 7 the fund screen treats back during loading the same way no matter where the quote came from. It calls handleBack and forces state 4, the saved list. That is only right when the quote was opened from the saved list or its menu, meaning previousState 4 or 2. From search results it should only stop the loading. I'll guard that branch on previousState and let the search case fall through to the normal handling, so back stops the loading. The test can then check that the state stays 7 with handleState false, and that a second back returns to state 0.

The menu states 2 and 3 call navigate with itemTexts.length. Their cursor positions follow mainMenuItems and searchMenuItems, so the bound should be the menu's own length, not whatever list is loaded behind it. A new screen's itemTexts probably does not match the menu, which likely explains why a quick confirm right after opening options misfires. I'll also make the query form append inputCode, the value just read from codeField, to inputBuffer instead of inputText. For the test I'll use the real route: search, then add, back to main, and open a fresh fund screen. Then I'll fire two left-soft pointer presses back to back so the second lands before a repaint, and expect state 7, loading finished, with the first menu item reading 华夏成长. A shared search helper keeps both tests short.